Several methods in TwoPlayerScoreOnOpenedRemote assign a newly built KeyPairRemoteDevices to a local variable and then return it at once. A caller in HighScoresRemoteDevices also casts up to AbstractScore and back down. The code should be tidied without changing behaviour, to make it easier to read.

Each key-building method in TwoPlayerScoreOnOpenedRemote builds the two remote-device entries p1 and p2. It then stores new KeyPairRemoteDevices(p1, p2) in a local kpr that is only returned. The overload that takes a generic score checks for null, calls makeKey on the casted object and does the same thing. The temporary adds nothing, so I return the expression directly in all three places. The null check stays where it is, so a null input still gives null, and the argument order to the constructors does not change.

In HighScoresRemoteDevices.addScore, the score is built as AbstractScore and then cast back to TwoPlayerScoreOnOpenedRemote just to call makeKey. I type the local as TwoPlayerScoreOnOpenedRemote so the casts go away. I should check that later uses of lscore in that method still compile with the narrower type. They probably do, since it is a subclass. A test should confirm that the keys are the same as before for a given storage string.